This frame's selection check and its condition path both refer to the packet-revision element by the raw number 43778050. Other frames name such elements by their symbolic ids. Both places should use the named id, so that a renumbering cannot quietly break frame selection.

Right now m_condPaths holds 43778050L, and checkCondition retrieves the same literal. The frame is selected only when that value is present and equals 0x03, and an absent value gives false. 43778050 is 0x29C0002, which is offset 0x02 under base 0x29C0000. That is the packet-revision element in the PKW top frame, and sibling frames are moving to PKW_Top.EIDR_PKW_Top_PKW_PACKET_REV for that exact lookup. A bare decimal hides this link. If the top frame's numbering ever moves, this frame would keep reading a stale id without any error.

I am pointing both uses at the same named constant, because the condition path and the retrieved id have to stay identical. The constant is probably an int, which widens to long in the array and in the retrieve call, so behaviour does not change. The null check and the 0x03 comparison stay as they are. A test should check that the frame is selected only for 0x03, that an absent value gives false, and that m_condPaths contains the id checkCondition reads.